The tab row's lazy content is typed against the opaque scope types `t1.r_2` and `t1.j_2` rather than Compose's real `LazyListScope`. That makes it hard to read and out of step with the other lazy-content classes being moved to `LazyListScope`. It should take and use `LazyListScope` directly.

`TabRowContent` is a function object from `t1.r_2` to `Unit`. Its `invoke` takes the scope as `t1.r_2` and later casts it to `t1.j_2` before emitting the tab items. The tab items use keys, the content types `IndexedBririNo` and the composable lambda built from `ConfirmZipState`. The names are unclear, and the type is not the lazy list scope the lazy layout API works with. Other content classes such as `ProductCarouselRow`, `ReviewListContent` and `PrilaNorLazyContent` are moving to `androidx.compose.foundation.lazy.LazyListScope` at the same time, so this class should match them.

I'll change the supertype, the parameter of `invoke` and the cast target to the fully qualified `LazyListScope`. The cast then becomes redundant but does no harm. A few sibling classes also rename the `r` call to `items`, while this one keeps calling `r` on the scope. That call still needs a check against the `LazyListScope` API, or the class won't compile.

The rest stays as it is: tabs must already be `LoadedData`, and the trailing new-tab item is still built from `ComplaintListItem`. A test should check that rendering a loaded tab list emits one "tab" item per entry, followed by the new-tab item.